The micro-video detail interceptor no longer lines up with the shared logging, user-session and networking helpers it calls. Those helpers have moved on. Logging is now gated by an enable flag rather than a debug flag. The logged-in state is exposed as a call. The app coroutine scope is obtained through a call and used as the receiver for API fetches. The callback holder is now typed by its payload. This interceptor should be brought onto those forms, like the sibling lesson-detail interceptors, so that it builds and behaves the same as before. Routing behaviour should stay as it is.

Today this interceptor handles video playback only for logged-in users. It checks UserCenter.isLoggedIn as a property, skips routes that already carry a list_json, and otherwise fetches the course videos before redirecting to the detail page. It writes its diagnostic lines through logd(debug = LogTags.isDebugEnabled()). The fetch is started with a free fetchApi function that takes AppCoroutineScope.scope as its first argument. The helper that wires up loading and results takes a raw SingleParamCallbacks. Each of these touch points matches an older shape of the shared utilities, and the sibling interceptors are being moved onto the newer shapes together with this one.

The fix is mechanical, and I want it to stay that way. The logd calls switch to the show = LogTags.isEnabled() parameter. The login check becomes UserCenter.isLoggedIn(). AppCoroutineScope.scope() becomes the receiver of fetchApi, with the request lambda passed first and the callback configuration as the trailing lambda. The helper parameter becomes SingleParamCallbacks<List<VideoEntity>>, since the repository's fetchVideos probably yields a list of VideoEntity, and it is probably what the success handler consumes. I could keep local shims that reproduce the old signatures. That would only hide the drift, and the other interceptors are adopting the new forms directly, so I won't.

Things to watch. The login check must keep its negation and the null-postcard short-circuit, so that logged-out users or a null postcard still get onContinue. The list_json early exit must stay in place. Its comment relies on it to stop the redirect, which carries an encoded list, from being intercepted again. The redirect must still call onInterrupt before opening the detail page. I should confirm that the typed callback's onStart and success accessors keep the names this helper already uses, because the sibling code hints that some setters were renamed. I also need to check that the generic parameter matches what fetchVideos actually returns.

Tests should establish three things. A logged-out user's route passes through untouched. A postcard with a non-blank list_json continues without any fetch. A missing list triggers exactly one fetch on the app scope, shows loading, interrupts the original postcard and redirects with the encoded list. Logging should also follow LogTags.isEnabled() and not the old debug toggle.